The timeline view-holder and adapter classes use generic parameter and local names such as paramView, paramInt, paramObject and localGridItemHolder. They say nothing about what the values are, which makes the view-binding code hard to read and review. The names should describe their roles, for example the inflated row view, the adapter position, the convertView and the pager container. Behaviour must stay exactly the same. This is a readability cleanup only.

The TimelineRowHolder constructor takes a TabTimelineActivity and a View named paramView. It looks up every child widget from that view: mainHeader, header, headerTag, the header text views, and image1 to image3. It then attaches click listeners that hold the holder. The name paramView tells a reader nothing. The same pattern runs through GridItemHolder, TimelineGridAdapter (paramInt, paramViewGroup, localTimelineItem, str1 and str2) and TimelinePagerAdapter (paramObject, paramFloat, localNullPointerException).

I will rename each parameter and local to match its role. In the row holder, paramView becomes view, because it is simply the inflated row. In the adapters I will use the conventional names position, convertView, parent, container, object, state and tabId. I am not restructuring anything, not extracting helpers and not changing casts. Keeping the rename purely mechanical makes it easy to check: each findViewById call keeps the same R.id and the same target field.

The main risk is an incomplete or inconsistent rename inside a method. A leftover paramView would not compile, so any miss shows up at build time. A local that shadows a field would compile and is harder to catch, but none of the chosen names clash with the fields in these classes. Oddities such as imageColumnWidth being set to the position, or onTabChanged re-selecting the current tab, stay exactly as they are; a rename should not change them. The existing behaviour is the test here. The build must succeed, and the timeline list, grid headers and tab paging must behave as before. Other files with the same naming style probably deserve the same treatment and still need a look.